In the ScreenHelpers object, the throwable helpers `addSuppressedCompat` and `closePageSafely` sit at the very bottom, after the document-type mapping. They have nothing to do with that mapping, so anyone looking for error-handling utilities has to scroll past unrelated code. Please move them up so they sit with the other general-purpose helpers, ahead of `hexStringToBytes`. This is a pure reorganisation. Both helpers must keep their exact behaviour, their `@JvmStatic` exposure and their comments, so existing Kotlin and Java callers keep working unchanged. The aim is a more readable file and easier review.

Today the object ends with a `when` over `DocumentType` that maps each type to a `Y_2` value and throws `Ct.k(0)` otherwise. After that come `addSuppressedCompat` and `closePageSafely`. `addSuppressedCompat` skips self-suppression because `Throwable.addSuppressed` rejects the same instance. It reads `Sw.a_2.a` as an SDK version. Below 19 it goes through the nullable handle in `Rw.a_2.a` and silently does nothing if that handle is null. A null version takes the direct `addSuppressed` path. `closePageSafely` closes a `PdfRenderer.Page`. With no pending cause, a close failure propagates. With a cause, the close failure is caught and attached to that cause as suppressed.

The problem is only placement. These two belong beside the other small utilities near the top, not after domain mapping code. I am moving them rather than splitting them into a separate helper holder. Splitting would change the owning class that Java call sites name through `@JvmStatic`, and every call site would need to be touched. Keeping them in the same object means the move changes no signatures and no imports, and declaration order inside a Kotlin object has no effect on compilation or dispatch.

The main risk is an accidental edit while moving, so the bodies should carry over character for character. Three conditions need to stay exactly as they are: the `!==` identity check, the `sdkVersion != null && sdkVersion < 19` condition, and the safe-call `?.invoke`. The explanatory comments should travel with them, since they record why the null cases behave as they do. The `when` block must still close properly once the trailing functions are gone. Other helper classes are probably being reordered in the same spirit, but nothing in them should depend on this file's ordering.

Tests should pin the existing behaviour rather than anything new. First, passing the same throwable twice records no suppressed exception and does not throw. Second, `closePageSafely` with a null cause lets a close failure escape. Third, with a non-null cause, a close failure ends up in `cause.suppressed` and nothing is thrown. Any tests that already exist should pass untouched.